The SSAI beacon result subscriber imports RxJava's Observable and Disposable under the cryptic aliases l_2 and c_2. That makes its signature hard to read and to search for. It should use the real type names, matching the same cleanup across the other player and ad-tech files.

Today the extension function subscribeToBeaconResultEvents extends l_2<SsaiBeaconResult> and returns c_2. Both are aliases for io.reactivex.Observable and io.reactivex.disposables.Disposable, the RxJava 2 package, not rxjava3. The aliases carry no meaning. Anyone reading the signature has to jump to the imports to learn what the receiver and return type are. The fix is to import the two types under their own names and write Observable and Disposable in the signature.

Behaviour does not change. The function still subscribes, and the when over result still dispatches BeaconRejected to handleBeaconRejected. I have to keep the RxJava 2 package here and not switch to rxjava3, because callers pass an io.reactivex Observable. The sibling beacon-sent subscriber gets the same treatment. I should check that nothing else in this file uses the aliases, since the build would fail on leftovers. No new test is needed; compiling the module and the existing beacon tests are enough.